Users are moving to a single on-device store of logged-in users. After a successful phone bind, the saved current user must record the new phone and show it as bound, in the same store the rest of the SDK now reads.

When the bind request returns ret == 0, the callback sets the phone on PhoneBindFragment.getUserInfo(). It then calls setPhoneType(1) and saves through the UserInfoManager in com.obsalio.user. The user model now lives in com.obsalio.data.UserInfo. That class names the field phoneStatus, documented as 1 when bound, and isPhoneBound() checks for exactly 1. Users are now saved by the SQLite-backed UserInfoManager in com.obsalio.db. If the callback keeps the old manager and setter, the bind is written somewhere the other callers no longer read. The change here is small: point the import at the db manager and use setPhoneStatus(1). UserInfoCallback is moving to the same manager.

I still need to check that PhoneBindFragment.getUserInfo() returns the new UserInfo with a uid set. The save stores under that uid and replaces any earlier row with the same uid, which also makes this user the current one. getInstance() throws if init(context) has not run, so the SDK must call it before this callback can fire. A test should pin down that after ret == 0 the current user carries the new phone and isPhoneBound() is true.